The nation code of the driver's home country passes through the country-activity screen, the date-range dialog, the export listener, the PDF page and the list adapter under a different misleading name at each step (flags, card slot, slot, selected driver id, day type). Anyone reading the export path cannot tell what the value means. It should be named for what it is everywhere, with no change in behaviour.

Today ActivityCountry passes Settings.getTargetDayType() to DateRangeDialogTask, which keeps it as `flags`. The task hands it to CountryExportClickListener as `cardSlot`, and that passes it to ActivityPrintPage as `activeSlot`/`slot`. Each ActivityEntry holds the matching value in `dayType`, but createContentEntry fills that field with a nation code and looks up its name token, so it is plainly a country. ActivityPrintPage draws an entry bold when `entry.dayType == slot`, and ActivityCountryAdapter picks the normal text colour when `entry.dayType == selectedId`, where the adapter's constructor argument is called `selectedDriverId`. That makes five names for one value, and none of them says "nation". The adapter's comment also says "the entry whose id", as if only one entry can match, yet every stay in the home country matches.

I want a straight rename through the whole chain, not comments added on top, so the types and call sites document themselves. The comparisons must stay exactly as they are, only renamed, so that bold rows in the PDF and text colours in the list do not change. The rename also reaches the Settings getter, the static `containsTargetDayType` flag and probably CountryDataLoader, which sets the entry field; I still need to check every other user of them. The compiler catches any call site I miss. A test should confirm that stays in the home nation still come out bold in the PDF and in the normal colour in the list, and that stays in other nations do not.